Several screens keep the background thread that waits for the network and retries a request in a field named `re`. The name says nothing about what it holds, so readers of `onDestroy` cannot tell what is being interrupted. The field should be renamed to something self-describing, the same way in every class that uses the pattern, and behaviour should not change.

In this fragment, `re` holds whatever `NetDataHelper.getJSONByVolleyArray` returns, both for the paged lecturer list and for the name search. `onDestroy` interrupts it if it is non-null and ignores any exception. Other classes use the same field name. Some fill it from a `NetDataHelper` call. Others create a `new Thread` themselves that loops until `IsNet.isNets` passes and then calls the request method again. In every case the thread exists to retry once connectivity returns, so `retryThread` says exactly what it is. I want one name everywhere so the pattern reads the same in each file.

This is a pure rename, so the null check, the interrupt and the swallowed exception stay exactly as they are. The spinning wait loops and the handlers stay as they are too. Every read and write has to change together, including `start()` calls and comments that mention `re`, such as the one in OwnerFansActivity. After that a compile confirms nothing was missed. No behavioural test is needed, but a clean build and a search for any leftover `re` field would settle it.